When the online live wallpaper list fails to parse partway through, the screen shows neither the items already parsed nor an empty-state message. When a wallpaper download fails, the user gets no feedback and the progress indicator stays visible. Both failures should be visible to the user and leave the screen usable.

In the parsing method, items are added to the shared `urls` list inside a try block. Only the success path, after the whole array parses, saves the JSON through `adHelper.saveJson` and calls `adapter.notifyDataSetChanged()`. The `JSONException` catch only prints the stack trace. So on a missing key the partial items sit in the list without a refresh, and the user sees nothing and no explanation. In the catch I'll make `noDataText` visible and notify the adapter so any partial items show. I'll still skip saving malformed data. The comment needs rewording, because a missing key will no longer skip the refresh.

In the download callback, `onError(DownloadError)` is empty. The holder keeps showing `progressLayout` and the download button stays hidden, so the user can't retry. I'll show a short "Download Failed" toast, hide `progressLayout` and show `downloadLayout` again. This mirrors the normal reset, so a retry works.

Tests should pin down two things. A malformed entry should leave the no-data text visible and the partial items rendered, and nothing should be saved. A failed download should bring back the download button.